The notification settings fragment no longer matches the APIs it depends on, and it needs to compile again. Several pieces it calls have been reshaped. NotificationItem now lives in a different package. The base fragment exposes the screen name through a getter function. The email navigation effect has been renamed. The screen composable takes different parameter names. The fragment should still open the correct screen, open the email settings website, and report accurate push preferences.

Today the fragment imports NotificationItem from the notifications package. It overrides a screenName property from InjectableFragment and matches on NavigationEffect.EmailSettingsWebsite. It passes topBar and viewModel to NotificationSettingsScreen. The base fragment now declares the screen name as a function, so I'll override getScreenName() and keep the string "Notification Settings" unchanged, the same way the EVolt and onboarding fragments do. The email action now emits EmailNotificationSettingsWebsite, so the when branch has to use that name. If it doesn't, the fragment doesn't compile, because the old effect name no longer exists. The screen now takes navigationIcon and model, so the back icon lambda and the view model move to those parameter names. NotificationItem is imported from notificationsettings, matching the screen file.

When I build savedPushPreferences, I'll pass the category and the enabled flag to NotificationItem positionally instead of by name. The parameter names of the relocated class probably differ, so the order needs a check against its constructor, category first and then the flag. The enabled logic itself stays the same: a category counts only if app notifications are on and its channel importance isn't NONE. Other callers of the old effect name or the old package probably need the same updates. A test should check that the effect opens the URL from effect.url, that the screen name stays the same, and that a muted channel reports disabled.